The bottom changelog dialog no longer matches the shared base dialog and fragment contract that the other screens are moving to. It still overrides `layoutRes` and `bindView`, reads `binding` directly, and injects the old `FeatureFlags` type. The feature-config dependency has been renamed to `AppConfig`, and the base classes now expect different member names. So this dialog won't compile against them, and that blocks the wider migration. The dialog needs to build and behave exactly as it does today.

Right now `BottomChangelogDialogFragment` overrides `layoutRes`, implements `bindView(view)` to return `ChangesDialogBinding.bind(view)`, and wires the "got it" button and the changes adapter through a `binding` property inside `onViewReady`. It also injects `FeatureFlags`. The other fragments in this migration show where the base classes are heading. The layout override is now `layoutResId`, binding creation is `createBinding(view)`, and binding access in at least some of them goes through `getBinding()`, as the country picker dialog does. The config type is `AppConfig`, which lives in `app.features`. My dialog still uses the old names, so it breaks as soon as the base changes.

The fix is to rename the members to match, not to add adapter shims in the base. Shims would keep two contracts alive and hide the mismatch. I switch to `getBinding()` to match what the other dialog does. I keep the injected field name `featureFlags` so nothing else in this class has to change, and only the type becomes `AppConfig`. I still need to confirm that `AppConfig` exposes whatever this dialog reads from it. Behavior must not change: `onViewReady` still observes overlay permission on `viewLifecycleOwner`, the button still calls `viewModel.onCloseRequested()`, and the same adapter is still attached. A test should open the dialog, check that the list shows the changes, and check that tapping "got it" closes it through the view model.